In MinePersonInfoActivity, the field that holds the MinePersonInfoFragment is named as if it held a settings fragment. A comment is there only to warn readers about the mismatch. The field should be named for what it actually holds, so the code reads correctly without that warning.

The activity keeps its fragment in a field called mineSettingFragment. Its type is MinePersonInfoFragment, and a doc comment admits the name is wrong. The name was probably carried over from a settings screen. addFrag() assigns a new MinePersonInfoFragment to that field and passes it to the base addFrag with R.id.main_activity_layout. I'll rename the field to minePersonInfoFragment. Once the name matches the type, the apologetic comment has no purpose and can be deleted.

This is a pure rename, and behaviour stays the same: the same fragment is created and added to the same container. The field is private, so only references inside this class need updating. The two in addFrag are the obvious ones, but I still need to check the rest of the class body for other uses. It fits with similar naming cleanups elsewhere, such as GroupHolder in SortAdapter. No new test is needed beyond confirming that the screen still builds and shows the person-info fragment on a fresh start.